After rotating the listen-book screen, the loading dialog no longer appears on the visible screen. It stays tied to the activity that existed before the rotation. Whenever the loading dialog is requested, it should show on the current activity, including after a configuration change.

In ListenBookViewModel, showDialog and showDialogCancelable build the LoadingDialog only on the first call, when the lateinit dialog is not yet initialized. After that they reuse it and ignore the activity argument. The view model survives activity recreation, so after a rotation the cached dialog still belongs to the destroyed activity. Showing it therefore goes to a dead window instead of the new screen. It probably also keeps the old activity alive.

I could drop the cached dialog from the activity's lifecycle, but the view model has no hook for that. It is simpler to notice the mismatch at show time. I set the activity as the dialog's owner when I create it, and I rebuild the dialog whenever ownerActivity is not the activity being passed in. Both entry points need this. showDialog still sets canceled-on-touch-outside only when it creates the dialog. A test should open the activity, show and dismiss the dialog, recreate the activity, and check that the same view model's next showDialog displays a dialog whose base context is the new activity.